The cell-value checks in CellValues still call Validator.asString to turn a cell value into text before testing whether it is empty. The string-conversion helper now belongs to attribute validation, so these checks should use that instead. Behaviour must stay the same: null and empty values are still accepted.

Each of the five checks in CellValues follows the same pattern. It returns true early in one case, then converts the value with Validator.asString and returns true when the resulting string has length zero. The checks differ only in what they test after that point. The one thing to change is which class supplies asString: these call sites should point at AttributeValidator.asString. The early returns and the empty-string acceptance stay exactly as they are.

I am swapping the qualifier at each call rather than adding a local wrapper. The conversion is meant to live in one place, and a local copy could drift from it. I still need to confirm that AttributeValidator.asString exists with the same signature and converts values the same way. I also need to find any other callers of Validator.asString in files that are changing alongside this one. A test should check that each validator still accepts an empty-string value and still rejects a malformed non-empty one.